Checkout coverage does not include buying a voucher straight from the order screen. A user opens a product category from the home screen, enters a phone number, taps "Beli" on a voucher such as "Telkomsel 10.000" and confirms in the dialog. We need a Robolectric test for this path. It should check that the resulting transaction carries the phone number that was entered. It should also check that the account balance drops by the expected amount.

The existing checkout test buys through the product details flow. It checks the transaction's phone number and payment id, and that balance("budi-token-0001") ends up at 250000 - 11150. It never goes through OrderActivity. My new test starts from HomeJobsTest.home. It takes the recyclerView inside the third child of the R.id.pages LinearLayout and clicks its first item. That needs imports for LinearLayout and RecyclerView. Then it waits until runner.current is an OrderActivity whose providerNames is non-null and non-empty. Without that wait it could type the phone number before the providers finish loading. It also waits for "Telkomsel 10.000" to appear in the voucher list before tapping that row's "Beli". Then it clicks buttonBuy on the latest ShadowDialog.

I reuse the helpers trx, openedTransaction and balance rather than reading the UI afterwards, so the assertions check the same backend state as the other test. The test should pin two things: the phone on the transaction equals "081234567890", and the balance drops by the same 11150 as the detail-screen purchase. That matches "Telkomsel 10.000" plus a fee. Elsewhere, openDetails in ProductJobsTest stops waiting for the review text to be non-empty and instead waits for progressBar to be GONE. A product can load with an empty review, so the old condition could wait until the timeout.